Several identifiers in the app are misspelled or say nothing about what they hold, and this makes the code harder to read and to search. Examples are `getUser_2` for reading the saved user, `postFrom`, `resetReawArea`, `delImageSie` and `delMartin` in the post-a-say screen, `getSimPleDate` in the date helper, and parameters named `patter`, `inteltn`, `postion` and a capitalised `PullToRefreshLayout` in ButlerFm. I want these renamed to correct, descriptive names across the project, and I want every caller and test updated to match. The app's behaviour must stay exactly as it is now.

The post-say activity reads the logged-in user with `getUser_2()`, which it inherits from BaseActivity. That method builds a UserModel from the "USER_KEY_1.1" preferences. The "_2" suffix tells a reader nothing, and the BaseActivity comment that warns about calling it before onStart refers to it by that name. I'm renaming it to `getSavedUser`, because what it returns is the user saved in preferences. I'm also updating that comment so the warning still names the right method.

In this activity the rest is plain typos. `postFrom` posts the form once the image upload completes, so it becomes `postForm`. `resetReawArea` rebuilds the grid of selected images. It is called from onActivityResult and from each delete click, so it becomes `resetImageArea`. `delImageSie` and `delMartin` become `delImageSize` and `delMargin`. Their values of 35 and 17 stay unchanged, and `delMargin` still grows both the width and the height of each image's layout params. I'm not touching the layout logic, the Chinese comments, or the upload and request code. Only the names change.

I could add `getSavedUser` and keep `getUser_2` as a deprecated alias. I'm not doing that. The method is protected and used only inside the app, so a clean rename leaves no stale name behind and lets the compiler find every caller. The same reasoning applies to `DateUtil.getSimPleDate`, which becomes `getSimpleDate`. Its callers in LoginActivity and RegisterActivity, and in the WodeTest and TestSupport test helpers, have to change together with it. There are probably more call sites of both methods in other activities, and I'll check for them before building. BaseFm reads the same preference file and may have its own equivalent method, which still needs a look so the naming stays consistent.

Parameter and local renames carry no risk outside their own scope, but I'm doing them in the same pass. `patter` becomes `pattern` in DateUtil.format. `userName` becomes `dirName` in StorageUtil.getCacheDirectory, because the method only appends that string as a directory name. In Wode, `getText(TextView str)` becomes `view`. In ButlerFm, `inteltn` becomes `intent` and `postion` becomes `position`. The parameter spelled `PullToRefreshLayout` becomes `refreshLayout`. That one is worth fixing beyond looks: it shadows the class name, so reading `PullToRefreshLayout.refreshFinish(0)` you cannot tell whether it is a static call or an instance call.

One edge case to check is the `intent` rename in ButlerFm.onResume. A new local called `intent` must not collide with another `intent` variable in the same scope. The `intent` in onCreateViewHolder sits inside a separate anonymous class method, so it's fine. The `position` parameter in onItemClick also has to stay separate from anything in the adapter it's declared in. Since all of these are pure renames, a clean compile across the app and test sources is the main check.

For tests, the existing WodeTest and TestSupport login flows already build signed requests with the date helper. With the new name they should pass exactly as before, and that confirms the timestamp format "yyyyMMddHHmmss" is unchanged. A test for the post screen should confirm that with no token stored, `getSavedUser().getToken()` returns an empty string, so onStart still sends the user to LoginActivity. It should also confirm that deleting a selected image still rebuilds the grid with one fewer entry.